When a cjkc audio lesson plays on in the background after the study detail page is closed, for example by skipping to the next lesson from the notification, the lesson's study progress never reaches the server. The same action taken while the page is open is reported. So learners lose credit for lessons they listen to in the background. A lesson started or finished in the background should be reported, or recorded locally when offline, exactly as one started on the page. A regression test should cover this.

In CjkcAudioPlayerService, notifyListeners walks the registered PlaybackListeners and switches on the event. The progress upload sits inside the per-listener branches for event 6 (prepared, restore progress) and event 8 (playback completed). It calls saveLocalRecord when NetworkUtils reports "unknown" and reportWatchProgress otherwise. Once the detail page is destroyed, its listener is probably unregistered. That leaves the loop with nothing to iterate over, so a lesson prepared from the notification's next action is never reported. The opposite problem also exists: with several listeners, the report fires once per listener.

I'm moving the report out of the loop to the top of notifyListeners, guarded on event 6 or 8. It then runs exactly once per event whether there are zero, one, or many listeners. The two case bodies keep only their listener-specific work: onSeekRestored, and clearing or rescheduling MSG_PROGRESS. Another option is to keep a dummy listener registered in the service. That is roundabout and would still duplicate reports when the page listener is present. The upload is a service concern, not a UI one. One thing I need to check is that mediaPlayer is non-null whenever these events fire, since the call now happens even with no listeners.

The test reproduces the user's path. It logs in, opens lesson 1 from the cjkc list, and starts playback after accepting the mobile-data prompt. It then presses back, answers "是" to the keep-playing dialog, and destroys the activity. It sends the "notification_next_music" broadcast and waits until the player is on the second playlist item. Finally it asserts that the stub server's study_progress store gains a row for course_id 30212.